Expanding and collapsing a script's menu in the script list leaves the row in a wrong state. After collapsing, the menu area is not actually hidden. After expanding, the menu keeps a fixed height instead of sizing to its content. In neither direction does the card pick up its intended margins. The cleanup that should run when each animation starts and finishes seems never to happen. Collapsing should leave the menu hidden, and expanding should leave it visible at its natural height, with correct card margins both ways. Otherwise rows can look broken and content can be clipped.

Both the collapse and the expand branch of `ScriptListViewHolder` build a `ValueAnimator`, attach a `HolderAnimationListener` that drives height, alpha and margins, and attach an `AnimatorListener` whose only real body is in `onAnimationRepeat`. That body registers two more listeners on the same animator. One sets the card's margins to `horizontalMargin`/`verticalMargin` on start. The other finishes the transition on end. So none of the end-state work is part of the animation as it runs. It only gets added if the animation repeats.

As far as I can tell these animators are set up to play once, so `onAnimationRepeat` probably never fires and the nested listeners are never added. That explains what users see. After collapsing, `scriptMenus` is never set to `View.GONE`. After expanding, its height stays at whatever the update listener last wrote and never returns to `WRAP_CONTENT`. The margins in `targetParams` are never applied to `scriptsCard` in either direction. Even if the repeat did fire, adding listeners from inside a callback would register a new pair on every repeat, and the start listener would take effect only on a later start.

The expand branch has a second problem inside that dead code. Its end listener sets `scriptMenus.visibility = View.GONE`, which is the collapse behaviour and would hide the menu right after it opens. Its start listener sets the height to `WRAP_CONTENT` before the animation begins, which would fight the per-frame height changes. So simply moving the existing blocks out of `onAnimationRepeat` is not enough for expand.

My plan is to register the listeners directly on the animator before `animator.start()`, one for start and one for end. On collapse, start applies the margins to `targetParams` and assigns it to `scriptsCard.layoutParams`, and end sets `scriptMenus` to `GONE` and requests layout. On expand, start applies the same margins, and end sets `scriptMenus.layoutParams.height` to `FrameLayout.LayoutParams.WRAP_CONTENT` and requests layout, with no `GONE`. Setting the height at the end lets the animated height run its course, then hands sizing back to the content, so later changes to the menu contents are not clipped. I considered one listener per branch doing both jobs. Separate start and end listeners keep each effect easy to read, and the exact split matters little. The `btnExpand` icon update after `start()` stays as it is.

There is one edge case to watch. On Android, cancelling a `ValueAnimator` still calls `onAnimationEnd` after `onAnimationCancel`, so a collapse cut short by a quick re-expand would probably still hide the menu. I am leaving `onAnimationCancel` empty here. That interaction probably needs a look, and so does how the expand path makes the menu visible again when it was previously `GONE`. Recycled holders also matter, because a holder that was mid-animation when rebound needs its end state applied or reset during bind.

A test should drive each animation to completion, for example by ending the animator or advancing the looper in a Robolectric test. After collapse, it should check that `scriptMenus` is `GONE` and the card has the expected margins. After expand, it should check that the menu is not `GONE`, that its layout height is `WRAP_CONTENT`, and that the margins are applied. A test that expands, collapses and expands again would catch listeners piling up or state left behind from one run to the next.